The note-reading screen's helper classes use field names that no longer match the activity's vote members. The vote-result handler should refer to the activity's support/oppose state and counts under consistent names, so the screen compiles and behaves exactly as before.

Today the vote-result runnable only treats result code 1 as success. On success it checks `isYesChoice`, then writes `yesVotes + 1` into `yesVoteText`, or `noVotes + 1` into `noVoteText`, and shows `vote_success`. The stored count is not incremented, only the displayed text. The activity's members are being renamed across the screen: the choice flag becomes `supported`, the counts become `praise` and `stampNum`, and the views become `supportButton` and `opposeButton`. The refresh, update, handler and collect runnables follow the same scheme, so this class must match or it stops compiling.

I keep the logic identical and only rebind the names. That means the +1 display-only behaviour and the comment explaining it stay. Any other callers of the old names probably need the same check. A test should pin three things. A supported success shows `praise + 1` on `supportButton`. An unsupported success shows `stampNum + 1` on `opposeButton`. Neither field changes.